The photo album screen still calls ImageLoader.displayResource to draw the placeholder icons for empty location and video albums. The image-loading API it depends on has been reworked, so this screen has to follow the current call to keep compiling and showing those placeholders.

In FragmentPhotoAlbum, both setLocationAlbumCover and setVideoAlbumCover handle a null cover the same way. They draw a mipmap placeholder (album_location_icon or album_video_icon) into the cover view with ImageLoader.displayResource, passing -1, false, false, and they hide the overlay icon. A non-null cover goes through PhotoImageLoader.loadThumbOri. The wider refactor, which also moves ActivityUploadPhoto to new packages and new repository calls, probably renames the resource-loading entry point on ImageLoader to loadResource. That leaves these two call sites pointing at a method that no longer has that name.

The smallest fix is to switch each call to loadResource and keep the same arguments. The thumbnail branch and the visibility handling stay as they are. I still need to check that loadResource takes the same parameter order and meaning, and to search the project for any remaining displayResource callers. Any check should confirm that an empty album still shows its placeholder with the overlay icon hidden.